When the RSSI page's view is torn down and built again, for example when the fragment is detached and reattached, the polling thread from the earlier view never stops. The new view resets the shared flag to true, so both threads keep reading signal strength every second, and each further rebuild adds another. Each view should own exactly one poller, and an earlier view's poller should end once it wakes. Separately, after a failed screenshot the share button stays hidden. It should come back whether or not saving worked.

Today the polling loop in RssiFragment runs while the static clockFlag is true, and onDestroyView sets it false. The new view's thread sets clockFlag back to true when it starts. An old thread that is still in its one-second sleep wakes, finds the flag true again and keeps going. Every view rebuild therefore leaves one more live poller behind. Interrupting the old thread would not help on its own, because the InterruptedException is caught and the loop carries on.

I want each view to know which thread belongs to it. I'll keep a volatile per-instance reference to the polling thread and add a second loop condition: the running thread must still be that reference. onDestroyView clears the reference. The new view's thread gets its own reference, so the old thread exits on its next check even though clockFlag is true. The reference has to be assigned before start() is called, so I'll split construction and start; otherwise the new thread could see a stale value. I'm leaving clockFlag in place because it is public static and other code may read it, which still needs a look. The check sits at the top of the loop, so one more read after the sleep is still possible, as the existing comment says. I'll update the field comments to match.

In the screenshot handler, the share button is hidden before ScreenShot.shoot and made visible again only when shoot succeeds. I'll move the visibility restore outside the success branch.

A test should detach and reattach the page, wait a little over a second, and check that only one new polling thread is still alive.